Several Robolectric tests repeat, nearly word for word, the same two scenarios: a send held back as on a slow network with the screen turned before the answer, and a feedback form sent then cancelled and closed before the request goes out. The copies have already drifted: some let the main looper run after the held work finishes and some do not. Each scenario should be written once and shared, so every test runs it the same way and reads as a short statement of what it checks. What each test asserts must not change.

Right now each test builds the scenario by hand. It takes a latch from holdBackgroundTasks and clicks the send button. In the turning case it grabs the latest dialog from ShadowDialog as the spinner, recreates the ActivityController, records whether that spinner is still showing, releases the latch and waits with waitForBackgroundTasks. In the closing case it cancels the latest dialog, clicks iv_close, idles the main looper, releases the latch, waits, and idles again. The same steps appear in HouseDetailTest, NoticesTest and the registration and password-reset tests, with the Dialog, ShadowDialog, CountDownLatch and sometimes Looper imports that go with them.

The copies do not match. In HouseDetailTest and the registration test the turning case stops after waitForBackgroundTasks, while NoticesTest also idles the main looper. That means a late callback posting to the gone window runs in one test and is skipped in another. I want one helper for each scenario in Waiting, next to holdBackgroundTasks. The turning helper takes the screen controller and the send action as a Runnable and returns whether the spinner was showing after the recreate. The closing helper takes the feedback form's View. Both end by idling the main looper, so the answer's main-thread work always runs before the test's own assertions.

I am passing the send as a Runnable rather than a button id because the views differ. Some tests click a view on the activity, such as bt_re_send, and others click one inside a dialog fragment's view. A method reference like send::performClick or a lambda covers both. The helper must read the spinner after the click and before the recreate, because ShadowDialog's latest dialog changes once the screen is rebuilt.

Each test keeps its own assertions. Those are assertFalse on the returned flag, and for the closing case the sent URL and toast count or the notice status. Once the helpers exist, I need to drop the imports these files no longer use, and check which ones each file still needs; HouseDetailTest probably still uses Looper and ShadowDialog elsewhere. The added idle at the end of the turning helper could surface a crash that the older copies never ran into, so the changed tests should be run to confirm they still pass.